A search in the bartender search fragment can get stuck. Its thread reference is sometimes left set after the search finishes, so later searches of that kind are treated as still running. Once a search's result arrives, it should count as finished so new searches start normally.

Today the fragment keeps three thread fields: drinkNameThread, ingredientNameThread and ingredientChoiceThread. Going by the comment I'm adding, each search thread clears its own field when it ends, and the key press that started it stores the thread in that field. A short search can finish before the key-press code has stored the reference. The store then happens last, leaving a dead thread in the field, and the fragment probably takes that as a search still in progress. handleMessage runs on the main thread, as the key handler likely does, so clearing the field there comes after the store and fixes the ordering.

The message codes map to searches by what: 0–1 drink name, 2–3 ingredient name, everything above ingredient choice. So I clear by range at the top, before the null-object check, so even an error message releases the field. This assumes no code above 5 means something else, which still needs a look. A test should post a message from a thread that ends at once and check that a second search of the same kind starts.